The similar-photo page no longer compiles against the current group entity API, because the children's check state can't be assigned as a property anymore. The page needs to build again, with group-header and page-wide select-all toggling behaving as before.

The header click handler in SlimmingPhotoLikeActivity writes `e.childAllCheck = !e.check` on a SimilarEntity. The select-all handler loops over `similarPicture` and writes `it.childAllCheck` from `isAllSelect`. Both rely on Kotlin property syntax. That syntax now fails to resolve, probably because the entity exposes only a setter method for this flag with no matching getter, so there is no synthetic property. The fix is to call `setChildAllCheck(...)` directly with the same argument. That keeps the logic exactly as it is: each group's children flip to the opposite of the group's own check before `notifyCurrentAllSelectState` recomputes the page state, and the page flag is pushed onto every group.

The same call pattern exists in the repeat-photo activity, CompressPhotoViewModel and RubbishViewModel, so they need the same switch. That work also picks up related accessor renames such as `isExpanded`, `getSelectedPhoto()` and `isCancel`. A test should confirm two things. A partly checked group becomes fully checked on a header tap. The select-all toggle sets every group's children to the page flag.